The homepage module factories, HeroItemProvider among them, are written against opaque types: yq0.e_2, yq0.j_2 and a helper yq0.i_2.d. Nobody can tell what these types mean or what contract they promise. The factories should use the standard Dagger runtime types for factories, providers and the null check on @Provides results. That way they read as ordinary Dagger code and any Dagger user can follow them.

HeroItemProvider implements yq0.e_2<ModuleConverter>, holds a yq0.j_2<TsvFeatureMapper>, and passes module.provideHeroItem(item) through yq0.i_2.d. From how they are used, these probably stand for Dagger's Factory, Provider and a non-null precondition on provides results, but the names say nothing. I will swap them for dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I will leave the structure as it is: the private constructor, the static create, the static provideHeroItem, and the fields.

I could add a local wrapper around the yq0 types, but that only hides the problem. The same replacement is needed in the sibling factories (NavItemProvider, CmsItemProvider, SimpleItemProvider, GridItemProvider, TextItemProvider and VideoItemProvider), and probably in others. Callers of create still need a look, because they must now pass a dagger.internal.Provider. The overridden get should also be checked for any leftover yq0 reference. I assume checkNotNullFromProvides rejects null the same way yq0.i_2.d did, but that is worth confirming. A test should check that create with a provider yields the converter from provideHeroItem, and that a null from the module is rejected.